The edit-order-product screen can crash while the amount, price or summary fields are being set up or filled in. One field's text-change listener reads a sibling field that may not be initialised yet, and this throws a null pointer exception. The recalculation should quietly do nothing until all the fields it reads exist, so the screen stops crashing.

Each RelativeProductTextWatcher recomputes the related values in its onValueChanged. The amount watcher reads edit_price, the price watcher reads edit_amount to get the total after discount, and the summary watcher reads edit_amount to work out the discount rate. These watchers fire on any text change, and that can include text set programmatically before every EditText field is assigned. When that happens, calling getText() on a sibling field that is still null crashes. The likely cause is the order of initialisation, or setText running before the layout is fully bound. It still needs a look where these fields get assigned.

I'll make each callback return early when the sibling field it depends on is null. A skipped recalculation is harmless, because the values can be recomputed the next time a field changes. Reordering the initialisation would be more fragile. In the price watcher the check only needs to sit before the summary step, so the discount update that comes before it still runs. A test should fire each watcher while its sibling field is null and confirm there is no exception and no output.